The per-sprite arrays and indices on SpriteFrame have names that do not match what they hold, which makes the animation loop, the action and facing checks and the level loader hard to follow and easy to get wrong. Examples: "layers" holds a facing direction, "tileIds" holds the current animation frame, "order" holds the last frame timestamp, and "parentIndex" or "altIndex" mark the player. The fields should be renamed to say what they mean, and every user in the project should be updated, with no change in behaviour.

SpriteFrame keeps per-sprite state in parallel arrays. Their names are hard to read from their use. GameLoop compares `now - order[n]` against frameDurations, so `order` is a last-frame timestamp. It compares `tileIds[n]` against frameCounts, so that is the current frame. It switches on `layers[n]` to pick the walking state, and ActionHandler's facing probe maps `layers[altIndex]` values 2, 4, 6 and 8 to an 8-unit shift, so `layers` is a direction. `widthPad` is added to element 4 of the rect and subtracted from y in getCorners, which looks like a height or z offset. The loader fills `srcX` with -1, and the loop skips entries below 0, so it holds object ids. `parentIndex` and `altIndex` are the player's sprite indices. Names like these led to misleading comments, for example the facing probe comment calling the direction a "layer value".

I'm doing a pure rename rather than adding wrapper accessors or comments. The arrays are accessed directly across several classes, so accessors would add indirection without making the meaning clearer. The new names are directions, frames, offsetZ, drawLayer, objectIds, lastFrameTimes, removable, loopsDone, playerIndex and playerSlot. The meanings of `tileData`, `dirty` and `rowIndex` are less certain from what I have read, so drawLayer, removable and loopsDone are my best reading, and I should check their uses before committing to them. Array types, initial values (-1, -1, 0) and the arithmetic in getRect and getCorners must stay exactly the same.

Every reference has to move together: ResourceLoader's backup and allocation block, GameLoop's animation pass, ActionHandler's range and facing checks, and probably other files as well. The compiler catches any that are missed. The loader's local `backup_*` names can stay as they are. No behaviour should change, so the test is that a build passes and a level load, NPC animation and facing-based interaction behave as they did before.